BackupService reads three config values through explicit casts: KEYFRAME_INTERVAL goes through a double cast via Object, LEGACY_BACKUPS is cast to LegacyAction, and DIRECTORY is cast to String. These casts are noise, and they hide type mistakes the compiler could otherwise catch. Config access should read as plain typed calls with no behaviour change.

Today BackupService gets three config values through casts. KEYFRAME_INTERVAL goes to Object and then to ModConfigSpec.ConfigValue<Integer> before its ::get is passed to BackupStore as the interval supplier. LEGACY_BACKUPS.get() is cast to Config.LegacyAction, and DIRECTORY.get() is cast to String before trim(). The casts only make sense if the fields in Config are raw or loosely typed. I am taking the Config declarations as already carrying the right generic types, probably ConfigValue<Integer>, an enum value for LegacyAction, and ConfigValue<String>. I will check that this holds, because this file is the only one I am changing.

With that assumed, I drop the casts and use the typed accessors directly. The supplier stays a method reference, so the store still reads the interval each time it calls it, as the comment promises. Behaviour should be identical. A blank DIRECTORY still trims to empty and falls back to the world folder, and the legacy action is passed to LegacyImporter.run unchanged. A clean compile is the main check. A quick startup then confirms the logged backup root and the legacy import still behave the same.